When a picked image can't be opened as the whiteboard background, nothing happens: the error is silently swallowed, so the user gets no feedback. The stream opened for the image is also never closed, so each load leaks it. Show the user the failure and release the stream.

Today the board screen opens an input stream from the content resolver for AppConstant.selectedImageUri. It builds a Drawable from that stream with Drawable.createFromStream and sets it as binding.canvas.background. The stream is never closed after decoding. In the FileNotFoundException branch, the only statement is a bare e.message, which evaluates the message and throws it away. So a missing or inaccessible file leaves the user with an unchanged screen and no clue why.

I'll close the stream right after createFromStream, using a safe call because the stream is null when no URI is selected. The existing comment says a null drawable clears the background, so that path stays as it is. In the catch, I'll surface the message through the project's toast extension, converting it with toString() since the message can be null. A use block would be tidier, but a single explicit close after decoding is enough here. To check the behavior, pick a URI that no longer resolves and confirm a toast appears and the app doesn't crash.